The fragments that page through user resources each call the presenter and adapter by a different name for the same action. A first-page reload is loadSubscribedResourceItems in one place, requestData or refreshMagazines in others, and the adapter cleanup has several names as well. This makes the fragments hard to read and keep in line. The aim is one consistent vocabulary for refresh, load-more and adapter release across these screens.

Right now the subscribed resource item fragment calls mPresenter.loadSubscribedResourceItems() both on lazy init, after initRecyclerView(), and from onRefresh. It calls loadMoreSubscribedResourceItems() from onLoadMoreRequested and adapter.releaseRecyclerView(recyclerView) in its teardown. Sibling fragments do the same things under other names: requestData and requestMoreData, refreshMagazines and loadMoreMagazines, unbindRecyclerView. I am settling on refreshX and loadMoreX for the presenter, here refreshResourceItems and loadMoreResourceItems, and release for the adapter. These are renames only. Behaviour has to stay the same: init and onRefresh still reload from the first page, load-more still goes through onLoadMoreRequested, and the listener cleanup around release keeps its order.

The presenter and adapter definitions have to be renamed along with this file, and so does every other fragment that calls them, including the favorite-tag, subscribed-resource, publisher-list, magazine and cover-article screens. The comments that name the old load method probably need a look too. A compile across the module is the main check. A test should confirm that onRefresh and the initial load both hit the first-page request, and that onLoadMoreRequested hits the next page.